Across the app, calls to ToastUtils.showResourceToast pass a bare 0 as the duration argument. Examples are the validation toasts in the BV certification screen (platform, follower count, photo, contact) and the login agreement prompts. Elsewhere the code already uses Toast.LENGTH_SHORT, for example with showFormattedToast. The bare 0 hides the intent and reads like a magic number. The calls should state the short duration explicitly, and the toasts should behave exactly as they do now.

Right now each validation branch in the certification submit handler calls ToastUtils.showResourceToast(resId, 0) and then returns. The same literal 0 appears in callbacks, observers and fragments across the chat, login, edit and dialog packages. The framework's Toast.LENGTH_SHORT is 0, so the literal already means a short toast. The problem is readability and consistency, not behaviour. SendSemeCodeCallback already uses Toast.LENGTH_SHORT with showFormattedToast right next to a showResourceToast(…, 0) call, and that mix is what I want to remove. I'll use the platform constant rather than define a project constant or give showResourceToast a default parameter. A default would mean reading and changing ToastUtils, and it would hide the duration at call sites. Using the framework constant keeps every call self-describing and changes nothing at runtime.

In each file where I swap the literal and Toast is not imported yet, I need to add an import of android.widget.Toast. That covers this activity, PhoneVerifyActivity, both login fragments, the dialog listener, the chat callbacks and the edit observers. SendSemeCodeCallback probably imports Toast already, since it references Toast.LENGTH_SHORT. I should search the whole project for remaining showResourceToast calls with 0 so none are missed. I also need to check that none passes 1 where LENGTH_LONG would be the right constant. There is no behaviour to test beyond a successful build. A quick check is that each early-return validation still shows its message and stops submission.